The plist-reading loop in ExternalBrowser sets its end-of-input flag through throwaway booleans and if-blocks, and wraps a log argument in needless parentheses. This makes simple logic hard to read. Tidy it into plain expressions without changing behaviour.

The loop reads lines from a BufferedReader over fIn, looking for an exec key and then a <string> entry to extract execFilename. Before the loop and again after each readLine, it decides whether reading is finished. Each time it declares a temporary boolean (noLine, then noNextLine), sets it to true when line is null, and copies it into done. That is just done = (line == null) spelled out in four extra lines. The log call also puts redundant parentheses around i.

My plan is to assign done directly from the null check in both places. The guard that checks !done before the second assignment stays, so a done set inside the loop body is not overwritten. I'll drop the parentheses in the log message, which leaves the logged text unchanged. The control flow, the Thread.yield call and the substring logic stay as they are. No new test is needed, though existing behaviour should be confirmed for an empty stream, where done is true at once, and for a stream that ends before the closing </string>.